The view binding for the API detail screen, and other classes in the commonbiz module, refer to resources through imports of `R$id` and `R$layout`. Java source does not resolve those names, so the module fails to build. The layout and view id should be reached through the module's ordinary `R` class so the code compiles and the detail screen inflates again.

`ActivityApiDetailBinding.inflate` passes `R$layout.activity_api_detail` to the inflater. The binding method then looks up the detail text view with `R$id.api_detail_tv`. Both names come from imports of `com.galnodor.sunacliving.commonbiz.R$id` and `R$layout`. Why the code uses that dollar form is unclear. In Java source, though, the nested resource classes are written as `R.id` and `R.layout`, and importing the outer `R` is the usual way to reach them, so these references probably do not resolve when the file is compiled.

I will import `R` and use `R.layout.activity_api_detail` and `R.id.api_detail_tv`. Inflation, the missing-view check using `id`, and the attach handling stay as they are. Each old import line simply becomes `import ...commonbiz.R`, so `R` ends up imported twice. Java accepts a duplicate single-type import, but it is worth tidying. The same rewrite is needed in `ApiDetailActivity`, its ButterKnife `_ViewBinding`, `PropertyBottomDialog`, and the other binding classes. I still need to search the project for any other `R$` references. A test should check that the module compiles, that inflating this binding returns a root, and that `api_detail_tv` is found.